The tutor play view model no longer builds against the rest of the project. Several of its imports point at packages where those types no longer live. One call uses a card-image method name that has since changed. Its room-switch method is named `refresh`, which reads badly and is easy to confuse with other refresh helpers. The Java play screens (PlayByNorthSouth, East and West) also expect to ask the view model a few things it cannot answer: whether bidding is over, the declarer and declarer's remaining hand per table, and a static deal-finished check. The view model should compile again and serve those screens.

Today the view model imports `Mutex`, `Simulator` and a text-view list type from short packages (`u1`, `u8`, `v5`). Those types now live under `app.bidding.viewmodel` and `app.views`, so I'll repoint the imports. I'll keep the `c_2` alias for the text-view list so the code using it stays untouched. When the selected card is shown, the code calls `CardImageView.setSelectedCard`, and that has to become the current `applyCardState`. Two small typing fixes also come up. First, the initial play state is taken with `primaryQueue.value!!`, but the holder's value probably isn't typed as `PlayState`, so I'll cast it; a null or wrong value still fails fast at init. Second, `playerViewDao.items = ArrayList()` can't infer its element type, so I'll give it `PlayerView` explicitly.

The room switch is currently `fun refresh() = setNextBidder()`. Other code now brings `refresh` helpers into play, such as an imported `app.bridge.sync.refresh` and a `PlayerView.refresh` extension. I'll rename it to say what it does for the score info tab: show the other room. Whatever calls `refresh()` on the view model probably needs updating, and I still need to look for those callers.

The Java play screens need several things. I'll add a companion `isDealFinished(viewModel)` marked `@JvmStatic`, because a static form is how the play actions call it. Rather than give the Java callers new logic, I'll add thin accessors over what already exists. `isBiddingOver` reads `getAuction(1).isFinished()`, so it only ever looks at table 1, and `isDummyPlay` simply equals it. `getSeatAt` is `getBidderSeat` and is nullable when there is no contract. For the declarer's remaining cards, `getHandAt`, `getHand` and `getSeatState` all return a `gameplay.SeatHand` built by `SeatHand.of`. That helper handles a missing declarer or an empty list of player views by giving an empty card list, so Java callers never see a null hand.

Tests should check a few things. `isBiddingOver` should follow table 1's auction only. `getSeatAt` should be null before a contract exists. `getHandAt` should give an empty list both with no declarer and when the declarer's views are missing, and otherwise the first view's `cardsInHand`. The static `isDealFinished` should agree with the instance method. `showOtherRoom` should still advance via `setNextBidder`.